When a game ends, tapping to share the score on Facebook does nothing. ShareScoreOnFacebook has an empty body. Players should get a Facebook share dialog that links to the game's page and includes their percentage of correct answers and their points, so results can actually be shared.

Today ShareScoreOnFacebook in MainActivity takes the correct-answer percentage, the score and the rank, then returns without doing anything. The button that calls it is therefore dead. The activity already initialises FacebookSdk and uses LoginManager, so the Facebook share library is the natural fit. I don't want to build an intent by hand. I'll build a ShareLinkContent with the game's Facebook page as the content URL and the player's result as the quote, then call ShareDialog.show with this activity. The dialog doesn't need a prior login, so I won't gate the call on the session.

The quote uses String.format with %d for both numbers. The percent sign after the percentage has to be escaped as %%, or the format call throws. For now iRank isn't used in the text. I also need imports for Uri, ShareLinkContent and ShareDialog. A test should check that calling the method builds content whose quote holds the exact percentage and score and whose URL is the page. It should also check that it doesn't crash when the Facebook app is missing and the dialog falls back.